When preparing a video from a document's page attachments, the page images are copied into a local images folder. If that folder does not exist yet, or a copy fails, the error is ignored silently and processing continues with missing images. Copying should work on a fresh install, and a copy failure should stop processing and dismiss the loading indicator.

Right now the code builds imagesFolder as "TestEnvelopevideo/images" under getFilesDir() and then copies each attachment into it as img_<index>.png via FileDownloader.copyFileFallback. Nothing makes sure the directory exists. On a fresh install the destination path probably does not exist, so the copy throws an IOException. The catch block is empty. The loop then goes on, and the data.json download starts with some or all page images missing. The user gets a broken result, or the spinner never clears. The fix is to call imagesFolder.mkdirs() before the loop. mkdirs also creates the parent TestEnvelopevideo folder, and it does nothing if the directories are already there.

For failures that remain, I'll hide activity.loadingBar and return from the catch block instead of continuing. Skipping only the bad image would give a video with a missing page. The return leaves this enclosing method or callback, so downloadFile is never reached. I need to check that this code runs on the UI thread. If it runs on a background thread, setting visibility there would be a problem.

A test should cover a clean files directory and check that the images end up in the folder. It should also force a copy to fail and check that the loading bar is hidden and no JSON download starts.